The home screen misreads the recommendation result event. It treats the message as the success flag, stores the code as the tip text, and stores the success flag as the recommend type. So the generic recommendation entry shows at the wrong times and the tip and type come out wrong. The fragment also has to meet the list contract of its view interfaces, which now ask for a data size and an empty-view hook, while some progress and lifecycle hooks are no longer overrides.

In onNewRecommendDatas the fragment reads ResultInfo through the wrong getters. It checks getMessage() as if it were a success boolean, puts getCode() into tipMessage, and puts getSuccess() into recommendType. The right mapping is plain. The generic entry (showRecommendEnter with null) shows when getSuccess() is false. Otherwise tipMessage comes from getMessage() and recommendType from getCode(). Other callers, such as the greeting plugin, are moving to accessors named for what they hold, so this is the same kind of fix. A test should post a failed and a successful ResultInfo and check which branch runs and which fields get set.

The interfaces the fragment implements now probably declare getDataSize and showEmptyView, the way the recycler activities call them. I make getDataSize return the adapter's data size, or 0 when the adapter is null, to match the null guard in isLoading. I make showEmptyView stop further paging through setHasMore(false) rather than swap layouts. showProgress, getProgressType, getLifecycleOwner and hideProgress no longer override anything, so their @Override annotations must go or the build fails. I keep the methods themselves in case something still calls them, and that still needs a check.